The activities notify Google Analytics through calls like n.a().a(this) and n.a().b(this). Nobody can tell from these calls what they do, and they make the analytics code hard to maintain. The lifecycle tracking should read as the documented, named analytics API, consistently across all activities.

In ResetPassword, onStart and onStop each notify Google Analytics through the imported class n, calling n.a().a(this) on start and n.a().b(this) on stop. The comments say these are activity start and stop notifications. The names themselves say nothing, so anyone reading or upgrading the analytics code has to guess. GalleryActivity and StartActivity make the same calls with fully qualified names, so I'm changing those together. The replacement is EasyTracker.getInstance().activityStart(this) and activityStop(this), with a proper import.

I'm keeping the call placement the same. Both calls still come after super.onStart() and super.onStop() here, and StartActivity keeps its stop call before super.onStop(). That way the timing doesn't shift. One assumption is that the new calls do exactly what a() and b() did. That is probably true, but I still need to confirm it against the analytics library version in the build. Any other activities still using n should be checked so the app doesn't end up mixing the two forms. A test or manual check should confirm that start and stop events are still reported once per visible lifecycle.